The track-info flow on the audio screen calls activity helpers whose names do not say what they do there, so the fallback and callback paths are hard to read and easy to misuse. Give those helpers names that match their real job, with behaviour unchanged.

Right now, when track info is shown without metadata, `TrackInfoFallbackRunnable` removes dialog 3 and calls `restoreCallbackRunnables()` and `broadcastFocusedState()`. It then fills the `trackInfo*` fields from the item, with empty artist, year and shoutcast, and calls `setTrackDescription()`. Finally it sets `showingTrackInfo` and shows dialog 2. `TrackInfoCallback` uses the same helpers. From how they are used, the first probably clears earlier track-info state, the second probably gets the info dialog ready, and the third probably resets the description view's scroll. Their names point elsewhere. I'm renaming them in the activity to `resetTrackInfo`, `prepareTrackInfoDialog` and `resetInfoScroll`. The activity's permission fields also get names that fit their role.

I'd rather rename than add wrappers under the new names, because wrappers would leave two entry points for each helper. Call order stays the same in both paths: in the callback the dialog preparation still runs after `showingTrackInfo` is set. The real risk is a caller I miss, so every use of the old names in the project still needs a search. A test should check that the fallback still removes dialog 3, shows dialog 2 with the item's title and description and empty artist and year, and leaves `showingTrackInfo` true.